The subscription plan screen draws its own title bar, unlike the other screens (account, region, reset password), which now share one common title bar. The subscription screen should show the same shared title bar as they do, so headers look and behave alike.

Today SubscriptionPlanScreen puts AccountTitleBar(navController, R.string.subscription_plan) at the top of a padded Column, then shows the premium text or the other branch depending on store.value.isPremium. The account and region screens are moving to ScreenContent, which takes the nav controller and a variant index and returns a composable invoked with currentComposer. For this screen the variant is 9. Once every caller has switched, AccountTitleBar can probably go away, so I switch this caller rather than keep two title bar paths.

I call ScreenContent(navController, 9).invoke(currentComposer, 0) in the same slot and leave the Column, its 16.dp padding and the isPremium branch alone. I import currentComposer and drop the old AccountTitleBar import. I still need to check that variant 9 carries the subscription plan title and the way back. A test should render the screen with isPremium true and false and check the title and the back navigation.